In MacroView, the small "left" text span meant to render at 10sp comes out the wrong size because the sp-to-pixel conversion ignores the device's screen density and font scale. It should scale with the real display so it looks right on every screen.

Right now MacroView builds a styled string and, when left > 0, applies a TextAppearanceSpan to the four characters starting at left. The span size comes from TypedValue.applyDimension with COMPLEX_UNIT_SP and 10. The metrics passed in are a freshly constructed DisplayMetrics. An empty DisplayMetrics does not describe the device. Its scaledDensity is probably zero, so the computed pixel size is wrong, likely zero, instead of tracking density and the user's font-size setting.

The fix is to pass getResources().getDisplayMetrics(), which the view already has access to. Hard-coding a pixel value would skip sp scaling, so I use the real metrics instead. Once this goes in, the DisplayMetrics import has no other use and should be dropped. A test should check that the span size equals 10sp converted with the context's metrics, and that it is nonzero on a normal-density configuration.